BaseMainFragment is cluttered with noise that hides what it actually does. It spells out fully qualified names for CardView, AdSize and AdRequest, and it adds a redundant cast in getContext(). Related helpers also carry needless temporaries. This is a readability cleanup: the code should read with short names, and the ad setup, the context lookup and the card styling must behave exactly as they do today.

The fragment declares adLayout with the full support-library CardView name. It builds the native express ad's size with com.google.android.gms.ads.AdSize and its request with com.google.android.gms.ads.AdRequest.Builder, even though the request variable is already typed as plain AdRequest. getContext() casts getActivity().getApplicationContext() to Context, which it already returns. None of this changes behaviour; it only makes the ad-loading block harder to scan. I'll use the simple names and drop the cast. For that to compile, the file has to import CardView and AdSize. AdRequest is probably imported already, since the short name is used as the type, but I still need to check each import.

I'm leaving the logic alone. The 300 by 150 size, the ad unit id, the listener, the transparent card background and the loadAd call all stay. So does getContext()'s dependence on an attached activity, which still throws when getActivity() is null. The same tidy-up fits nearby code. In AdmobUtils.newReq, the builder chain can return directly, with build() called after the same three test devices. In CustomBackgroundPage, I can fetch the editor in one expression and still use commit(). In MainFragment, the apply flag can be inlined into the if. There's no new behaviour to test, so a clean build plus the existing flows of loading an ad, applying a theme and opening the GO background is enough.